The 1st/15th lunar-day reminder is unreliable. For users who have never opened its setting, it probably stays silent even though the settings screen shows it as on. Its "already reminded" check is a generic flag that does not say what it tracks. The reminder should follow the setting's declared default and should fire at most once on each qualifying day. It should also look and behave like the other alarm-style reminders.

LunarRemindService first reads "notify_lunar_1_15" through AlmanacPreferences.getBoolean. If the key has never been written, that read probably returns false, so the service stops even though the preference screen presents the option as enabled. The read should fall back to the default declared in the settings XML, which keeps the screen and the service in agreement. Next comes the ConnectionUtil.hasNotified/markNotified pair. Its name does not say which reminder or which day it covers, and I need to check whether other code shares it. I would rather use a check that is plainly about the local lunar reminder for today than patch the generic one. At 9 o'clock the flag is still set before showNotification runs, so if posting fails the notice is skipped rather than repeated.

The notification also moves to the alarm-style builder that DateRemindService uses, so both reminders match. I still need to find every other caller of createNotification and of the old flag helpers. Tests should cover three things. With no stored preference, the reminder follows the XML default. After one reminder on the 1st or 15th, no second one fires that day. The flag is written before the notice is posted.